The theme-refresh code in DispatchingCallback, the branches that recolour CollectionDetail2Fragment and the comment dialog fragments, passes raw integer resource IDs to calls such as ContextCompat.getColor, getColorStateList, getDrawable, TextViewCompat.setTextAppearance and setTextColors. Nobody can tell which colour, drawable or style these numbers mean. They also break silently whenever resource IDs get renumbered, for example after resources are added or removed. The same raw IDs appear across the app's other screens. The wanted outcome is that every such reference names its resource symbolically, with unchanged runtime behaviour, so the theming code can be read and keeps working across rebuilds.

Right now the theme callback switches on an integer and recolours the matching fragment. In case 2 it sets the root background of CollectionDetail2Fragment and the cover placeholder. It then tints the title bar icon, sets its background and text appearance, colours the bottom action bar, and sets the title, description and expandable-text colours. Cases 3 and onward do the same for the comment dialogs, where setTextColors on the section button gets a literal. Every resource reference here is a bare number such as 2131034878 or 2131756167. Nothing in the code says what they are.

That is the actual problem. Literal IDs are only valid for one particular build of the generated R class. They are not stable constants. If a colour is added or a drawable is removed, aapt can shift the numbering and these calls quietly pick up a different resource or throw Resources.NotFoundException. Because the values are untyped ints, lint cannot check that a colour ID goes into getColor or a style into setTextAppearance.

The fix is to import app.lanravel.fumos.R and replace each literal with its symbolic name. That means R.color.v5_window_background, R.color.cover_placeholder, R.color.colorIconTint, R.drawable.title_bar_icon_background, R.style.v5_text_appearance_title_bar, R.color.action_bar_background, R.color.v5_text_primary and R.color.v5_text_secondary. I considered wrapping the lookups in a helper or moving the colours into theme attributes, but either would change behaviour and widen the change. A straight one-to-one substitution keeps the runtime result identical and makes each reference checkable. The package of this file is app.account.bind while R lives in app.lanravel.fumos, so the import is required. I'll put it at the top with the other imports.

The mapping has to be exact. 2131034872 appears in two places, the title view and the expandable text, and both become v5_text_primary. 2131034869 appears in the description view and in both setTextColors calls, and all three become v5_text_secondary. For each distinct number I should confirm against the current R class that the name I pick resolves to the same value and the same resource type. A colour mistaken for a colour state list, or a style mistaken for a text appearance, would compile but look wrong. The viewBinding!! dereferences and the existing comment saying this branch must only run while the views exist stay as they are. Lookups like colors.backgroundResId that are already symbolic also stay untouched.

The same cleanup runs through the rest of the app. StoryFooterAdapter uses a layout ID as its view type, and its getItemViewType and onBindViewHolder must switch to the same symbol together or the comparison breaks. ShowMoreMenuAction, CollectionChaptersDialogFragment and others need the same treatment, each with its own R import where the package differs. In those files I have to watch that layout, string, drawable and style IDs map to the right resource type too.

Behaviour should not change, so a test should pin that down rather than anything new. A useful check is an instrumented or Robolectric test that triggers the case 2 and comment-dialog branches and asserts the resulting colours match ContextCompat lookups of the named resources. For example, the root background should equal v5_window_background and the title text colour should equal v5_text_primary. Beyond that, a clean build plus lint's resource-type checks should catch any misnamed or mistyped reference.